Clicking a team's link in the More screen doesn't work as intended. The click hands the whole team object to the click handler, but More's handler reads its argument as a team id. The click needs to deliver the team's id so the handler can act on it.

TeamClickAction is the merged lambda's case 2. Its invoke passes this.team straight to onTeamClick and returns z_2.a. More's handler reads the value it receives as a TeamId, not as a team. So the object it gets is the wrong kind. That probably causes a cast failure or a silent no-op when someone clicks a team link. The class's doc comment also describes handing over "the team", which matches the bug rather than the handler's contract.

I'll fix this at the call site. invoke will wrap the team's id field in a new com.galvimex.andbmg.data.db.team.TeamId and pass that. Changing More's handler to accept a team is the other option, but other callers probably already send a TeamId, so adapting this one lambda is the smaller change. I still need to check that TeamId's constructor takes the raw id type that team.id holds. I'll also update the doc comment to say that a TeamId is handed over.

A test should invoke the action with a stub handler and assert two things: the handler receives a TeamId wrapping the team's id, and invoke still returns z_2.a.